Every API wrapper that goes through RetryRequestSender has to state the response type a second time, even though the ResultCallback parameter already carries it. The type is also written in two different places: some files give it to the constructor, others to send. This is noisy, easy to get wrong (nullable and non-null variants drift apart), and confusing for anyone adding a new endpoint. The result type should come from the callback alone, so call sites pass only the path, the parameters and the callback. Request contents and behaviour must stay the same.

In the score wrappers, each method builds a HashMap and then calls RetryRequestSender().send<T>(path, map, callBack) with an explicit T. That T always repeats the callback's type. For example, getServiceScoreCategoryList takes a ResultCallback<ReturnList<ServiceFractionType>> and then passes send<ReturnList<ServiceFractionType>>. The rest of the file follows the same pattern: ChangeFraction, RankArtisan, ServiceFraction, ReturnList<RankArtisan> and ReturnList<ServiceMatterItem> each appear once in the signature and again at the call. The map handling is independent of this. sptId and cityCode are added only when non-null, queryParam is always attached, and the category list and the deduplication query send an empty map. None of that should change.

The real issue is that the sender's API makes callers name the type by hand, and the codebase does it two ways. The friend, error-report and reward wrappers pass the type to send, as the score wrappers do. The notice and supervise wrappers pass it to the class instead, as in RetryRequestSender<ReturnUrlBean?>() or RetryRequestSender<ClockInfoBean?>(). Several of those class-level types are nullable, such as ReturnList<HouseDynamicConfigFull?>? and PageResultBean<PlatformNotice?>?. They probably don't match the callback types exactly. That is the kind of drift that explicit arguments invite.

I want the result type to be inferred from the ResultCallback<T> argument, so every call site becomes RetryRequestSender().send(path, params, callBack). I could keep the explicit arguments and just make them consistent, but that keeps the duplication and the risk of mismatch. I could make only the class generic, but then Kotlin still can't infer T from a constructor call with no arguments, so callers would still have to write it. Tying T to the callback parameter of send is the one form where the compiler supplies it everywhere. Then dropping the argument at each call site is a purely mechanical change.

Because inference needs every call site to move together, this has to cover the other API objects as well: FriendApi, NoticeApi, ErrorReportApi, RewardApi, SuperviseApi, and any others still using either style. Some supervise calls send a bean (ClockInParaBean) rather than a map. Whatever overloads send has for a body object must infer T from the callback in the same way. I still need to check how the sender's signatures handle this, and whether an overload becomes ambiguous once the explicit type disappears. I should also look at how the sender turns T into a concrete parse type. If it depends on a reified type or on a type token taken from the callback, the inferred type must still produce the same parsing as before.

The edge cases are nullability and Any. Where a call used a nullable T but the callback is non-null, the inferred type becomes the non-null one. That is probably what the callback wanted all along, but I should check that parsing an empty body doesn't now behave differently. Calls typed as Any, such as addFriend, handleFriend, reportError, setReadAndThank, punchClockIn and clockOut, should still accept any payload.

Compilation across all the wrappers is the first check. Beyond that, a test should pin down that a call with a ResultCallback<ReturnList<RankArtisan>> still receives a parsed ReturnList of RankArtisan. A paged call such as queryRewardOrderPage should still receive a PageResultBean<RewardGift>. An Any-typed call should still complete its callback. The request maps must still contain exactly the same keys as before, including the optional ones that are skipped when null.